The notifications screen's view class does not build. It refers to binding fields (clearAllFab, recyclerView, noResultsLayout) that do not match the IDs in its layout. It also calls adapter, RecyclerView, FAB and event-bus methods through short, unclear names (s, r, l, t, j, L, W1) that the libraries do not provide. The tenant info lookup and the adapter's click-listener and position helpers are reached through names that probably do not resolve either. The view needs to compile against the real layout and APIs so that its documented behaviour actually works.

Right now NotificationsViewImpl reads as if it does sensible things, but almost every external call goes through a name that does not resolve. The mark-all button is reached as binding.clearAllFab, the list as binding.recyclerView and the empty state as binding.noResultsLayout. The IDs this view's layout actually generates are clearNotificationsFAB, notificationRecyclerView and notificationNoResults. The calls themselves are one- or two-letter names: adapter.s and adapter.r, a bare l() for the item count, Bus.j and Bus.l, RecyclerView.L and W1, and l() and t() on the FAB. None of these exist on the real types, so the class cannot compile.

The comments and surrounding logic say clearly what each call has to be. The Bus calls sit in onAttachedToWindow and onDetachedFromWindow, and the comment says they are paired, so they become register and unregister. The two L calls attach an EndlessRecyclerViewScrollListener and an OnScrollListener, so they are addOnScrollListener. In scrollToTop, W1(0) is smoothScrollToPosition(0). On the FAB, the scroll listener shows the button when dy < 0 and hides it when dy > 0, so t is show and l is hide. adapter.r in clearNotifications and refreshAdapter is notifyDataSetChanged. The l() in the banner handler is compared with > 1, so it is itemCount. The adapter's own helpers need their real names too: setOnItemClickListener and adjustedPosition. The tenant lookup should call getTenantInfo(), which is the form the blog listing view already uses. scrollToPosition currently calls adapter.s(position), and I am mapping that to notifyItemChanged(position). The method's name does not match that behaviour, which deserves a separate look.

I am fixing this in the view by using the real names, rather than renaming layout IDs or adding wrappers that would keep the cryptic names alive. The layout IDs are probably shared with other code, and wrappers would only hide the problem. The same cleanup applies in FavouritesViewImpl, PeopleDirectoryViewImpl and PersonBlogListingPageViewImpl. Their binding names, Bus calls and adapter calls get the same treatment. Some stray override modifiers come off there too, and Dispatchers.c() becomes Dispatchers.Main. Further callers of the adapter helpers probably need the same names checked.

Behaviour must stay exactly as the comments describe. setNoResultsVisible keeps the list and the no-results layout mutually exclusive, and hides the FAB when there are no results. The FAB tint still collapses to null, removing any earlier tint, if any link in tenantInfo, tenantColors or highlightColor is missing. The banner handler still refreshes only when an adapter exists and has more than one item, and still posts the refresh rather than running it inside the bus callback.

For edge cases, the isShown guards in onScrolled must keep stopping repeated show or hide calls on every scroll step. A dy of 0 should do nothing. The endless listener keeps its threshold of presenter.pageSize / 2. The binding is still touched in init, so inflation still happens during construction.

Tests should pin down several things. Attaching registers the view on the Bus, and detaching unregisters it. setNoResultsVisible(true) gives the no-results view VISIBLE, the list GONE and a hidden FAB, and false gives the reverse. A null highlight colour clears the tint. Negative and positive dy show and hide the FAB. A banner event with zero or one item triggers no refresh, and one with more items posts notifyDataSetChanged. scrollToTop smooth-scrolls to position 0.